The KP01C1510 thermostat screen has a status line under its header, and it should summarise the device state the way the KP01C1520 screen's does. When power is off it should say so. It should show the child lock whether or not the unit is on. While powered on it should show the fan speed label and, when they apply, timer, delayed shutdown, advance, heating and refrigeration, joined with " | ". Users should be able to read the unit's state from the header without opening each control.

KP01C1510Listener is one shared callback class for KP01C1510Activity, and `kind` picks its behaviour. It already covers the one-argument Function, BiFunction, Predicate, Consumer, Action and the scroll and activity-result callbacks. Nothing in it turns the full set of status values into one line of text. The status line takes eight independent inputs: power, key lock, fan mode, timer, delay shutdown, advance, heating and refrigeration. The natural way to get it is one combineLatest over those eight streams, so the listener also needs to be a Function8. I'll add that as kind 3 rather than a separate class, which keeps the kind-dispatch pattern the rest of this listener uses. It mirrors the nine-argument status builder in ThermostatUiCallback, minus the work-mode input. Onward, accept kind 9 is meant to write the result into textSubStatus.

The part most likely to go wrong is wiring. onStatusUpdated's chain stores each key in the holder field after the one it belongs to. So powerOn carries power, timerConf carries is_key_lock, workMode carries fan_mode, timerNext carries timer_conf, statusFlags carries delay_shutdown, advceConfOn carries is_advce_conf_on, refriEnabled carries is_heat, and tempSetMin carries is_refri. I won't rename the holder here, since other kinds probably read these fields and that needs its own look. Instead I'll document the real mapping on the method, name the parameters by their content, and make onCreate pass the streams in that content order.

Edge cases follow from the contract. With power off, the line shows "close power" plus the child lock if it is set, and nothing else. With power on, the fan label from FanSpeed.fromValue comes after the child lock if it is set, then the optional parts in a fixed order. Delay shutdown counts only when it is greater than 0, because -1 means it was never reported and 0 means it is inactive. Every argument is cast and unboxed directly, so each subject feeding the combine needs a non-null seed, or the cast will throw. If a fan value has no matching FanSpeed, fromValue's fallback decides what appears, and that still needs checking. I'll use the shared string resources (text_close_power, text_child_lock2 and so on) so both thermostat screens read the same.

A test should drive the combined subjects and assert the exact joined text. With power off and the lock on, it expects only those two parts in that order. With power on, it expects the fan label first. Delays of -1, 0 and a positive value must show "delayed" only for the positive one. Heating and refrigeration can both be set at once. The separator must be exactly " | ". One case should also confirm that onCreate's argument order matches the holder mapping above, for example setting is_key_lock alone and seeing only "close power" and the child-lock part.